The ESC/POS printing helper builds its printer commands with bare numbers for the command prefixes: 27 for ESC and 29 for GS, written straight to the writer in every formatting, alignment, reset, cut and barcode method. A reader has to know the ESC/POS byte values by heart to tell which command family each method emits, and a mistyped prefix would be hard to spot. I want these prefixes expressed by their ESC/POS names throughout the class so each command reads like the printer manual. The bytes sent to the printer must stay exactly the same.

Every command method in PrintEscPos begins by writing a raw integer prefix to writer. cancelDefineFont, fontA, underline, underlineOff, bold, boldOff, align, init and alignQr start with 27, and feedAndCut, barCodeWidth and barCode start with 29. Only some carry a hint, like the "// GS V m" comment on feedAndCut or "// ESC @" in the init javadoc. Elsewhere, as in underline with its "// Mode" comment, nothing tells the reader that 27 is ESC. Because the second byte is written sometimes as a string ("!", "V", "k") and sometimes as hex (0x2D, 0x45, 0x61), the decimal prefix is the one part that most needs naming.

My plan is to write ESC and GS in place of 27 and 29 in each of these methods. I expect the class to use ESC and GS as named values. I still need to check whether they are already declared in it, and if not, declare them in this file with the values 27 and 29. Their type also needs a look. writer.write(int) takes an int, and a char or byte constant widens to it, so either works. A String constant, though, would route the call to write(String), which would still send the same character but through a different overload. An int or char constant keeps the call on the existing int path.

I am deliberately not going further, for example by turning each method into a table of byte arrays or naming the second-byte letters and parameters such as 0x45 or 65. That would be a larger rewrite with more chance of changing output. The aim here is only to name the two prefixes. The literals after the prefix stay as they are. That includes the odd 15 used as the bold-on argument and the 72 in barCode, which are outside this change.

There is no logic change. Conditionals such as the underline and bold guards keep their shape, and the flush calls and the alignQr padding comments are untouched. I should search the class for any remaining bare 27 or 29 used as a prefix so the naming is consistent. I also need to leave alone places where those numbers mean something else, such as a size or count.

A test should pin down the exact byte sequences. For each method, capture what writer receives, for instance through a byte-array-backed stream. Then assert that init yields 27 then 0x40, align(1) yields 27, 0x61, 1, feedAndCut starts with 29, 'V', 65, 0, and barCodeWidth yields 29, 'w', 2. If those sequences match what the literal-based code produced, the renaming is proven to be behavior-neutral.